The image-loading helper for ImageView, when it picks a lifecycle scope from the host activity or fragment, reads fragment state through short, unclear members (single letters such as E(), D(), S(), A and G). Nobody can tell what it checks, and it is probably fragile against the fragment library. It should use the fragment library's public, named API, with loading behaviour unchanged.

Today loadUrl gathers the activity's fragments through activity.A().d(), walks up from the ImageView to find the owning fragment, then checks it with fragment.E() for the context, D() for the fragment manager, S() and the field A for the added and hidden checks, and G for its view. By what each use does, these mean supportFragmentManager.fragments, context, childFragmentManager, isAdded, isHidden and view. I map them one to one. The null check with the "before it is attached or after it is destroyed" message keeps reading the nullable context. After it passes, requireContext() is the right call, because it cannot throw there. The visibility check also read fragment.G a second time after null-checking fragmentView. Using the checked local fragmentView is clearer and avoids a second read.

I leave the other unclear helpers alone: the l_2.c collector, the j_2.g() check, retriever.f and the i.m.a.e activity type. Renaming them reaches into other files. I still need to confirm that i.m.a.e exposes supportFragmentManager. A test should pin down the scope picked in four cases: an added, shown fragment whose view is VISIBLE and attached to a window; a hidden fragment; a fragment whose view has no window token; and the application-context branch when j_2.g() is true.